On the help screen, tapping the contact button crashes the app when the device has no mail app that can handle a mailto link. Tapping it should never crash; without a mail app, nothing should happen, and the contact address should stay readable on screen.

In HelpScreen, the accent-coloured contact element's clickable handler calls context.startActivity with an ACTION_SENDTO intent for a mailto URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on emulators, tablets and work profiles with no mail client. One option is to resolve the intent first through the package manager. On recent Android versions, though, package visibility rules can make that check return nothing unless queries are declared in the manifest. So I wrap the call in try and catch ActivityNotFoundException alone. It is the exact failure, it is cheap, and it needs no manifest change.

On failure I do nothing more. The address is already visible on screen, so the user can still copy it. A test should tap the contact button on a device with no mailto handler and confirm that no crash occurs. A second test should confirm the intent still fires with the mailto URI when a handler exists.